DeepLinksViewModel no longer builds. Its calls to DialogInfo and GetUntisLoginDataUseCase.Params use argument names that those classes do not have. That blocks the build, and with it the Untis login deep link and the confirm-email error dialog. Both calls should match the current signatures and keep their behaviour.

In the confirm-email branch, DeepLinksViewModel posts a DialogInfo with messageResId and a positiveCallback that sets unauthorizedActionLiveData. DialogInfo now takes a single optional neutralButtonListener, which the screens read through listener and show with DialogsUtils.showDialogNeutralButton. The callback has to move to neutralButtonListener. The dialog has only one button, so the lambda still fires when that button is pressed. The other view models converging on these names confirm this is the intended shape. I won't add a positive-button parameter back.

For the Untis login, GetUntisLoginDataUseCase.Params exposes school, lessonId and tenantId, not companyToken and lessonReference. I pass companyToken as school and lessonReference as lessonId. Both are already null-checked just above. The use case now turns a null tenantId into an empty string, so passing intent.tenantId as it is stays fine. A test should check that the Untis request receives the company token as school and the lesson reference as lessonId, and that tapping the error dialog's button triggers unauthorizedActionLiveData.